On the comment detail screen, the like state comes from the parent message and not from the comment being viewed, so the like icons can be wrong. After a successful like, only the bottom icon changes. Tapping the plain reply entry can also send the reply as an answer to the last replied-to sub-comment. The like state should follow the comment, both icons should update, and a plain reply should go to the comment itself.

Today the setup code sets `like` from `String.valueOf(msgEntity.isLike())`, which is the message's like flag, not the comment's. The comment already carries its own value through `comment.getLike()`, so I will read it from there. In the like request's success branch, only `img_bottom_like` moves to the liked drawable. The `like` field stays as it was, and `img_like` is never refreshed. So the screen's state disagrees with itself after a like. I will set `like = "true"` and switch `img_like` to `rate_62_b` next to the existing bottom-icon update. The failure branch stays as it is.

The reply path is where `replyId` matters. Tapping a sub-comment probably sets it, and the plain reply button never clears it, so a stale target carries over into the next reply. I will reset it to an empty string before `showSendDialog()`, inside the logged-in branch. The other activity variant has the same like-source bug, and it also passes `commentId` where `replyId` belongs in `addComment`, so it needs the matching fix. How the server treats an empty `replyId` still needs a look. A test should check three things: the initial icon follows `comment.getLike()`, both icons change after a successful like, and a plain reply after a sub-comment reply sends an empty `replyId`.